On the Manage Role screen, tapping a role whose description is neither ADMIN nor NOTIFIER does nothing, so custom roles cannot be edited or deleted from that list. Tapping such a row should offer Edit and Delete. Edit should open the existing Edit Role screen with that role filled in, and Delete should remove the role. The roles test should also drive this through the real screen and its popup menu, rather than launching Edit Role directly with a hand-built role.

The roles adapter switches on the upper-cased description. Other descriptions fall through silently, so custom roles are a dead end in the UI. The adapter change adds a default branch that shows a PopupMenu with edit and delete items. The roles test then has to open Manage_Role, tap the ANALYST row, pick "edit_role" from the popup, and later tap AUDITOR and pick "delete". The test should check that AUDITOR disappears, ANALYSTS stays, and the server store is left with 3 roles.

Picking a popup item under Robolectric is not trivial. NotificationTest already has a private routine for it. That routine takes the last view that ShadowWindowManagerImpl reports for the activity's window manager and searches it recursively for a ListView. It then performs an item click on the entry whose MenuItem id matches. Rather than copy that into RolesTest, I'm moving it into the shared AppTest base as a protected popupItem(Activity, int), together with the private listIn helper. NotificationTest's popup then just calls it and drops its now unused imports. I'm also idling the main looper inside popupItem so the click listener's effects run before the caller continues. NotificationTest still calls its own idle afterwards, which is harmless.

One caveat is that the helper assumes the popup is the most recently added window and that it contains a ListView. If no item matches, nothing is clicked, and the test will then fail at its next wait instead of right away. listIn calls itself twice on a matching child. That is wasteful but correct for these small trees, so I'm leaving it as is.